Booking a private table fails to build: the booking callback still refreshes the open private-tables dialog through a method the dialog no longer offers. It should refresh the dialog with the server's response, as before, so players see the booked table in the list after booking.

In the booking runnable, MainMenuActivity$16$4, the refresh happens only when three things hold: a non-null response, code 200, and a private-tables dialog that is still open. In that case it first overwrites the cached diamonds with the server's newDiamondsBalance. Then it calls updateTables on the dialog and tracks PT_Book_Table. The dialog's refresh entry point is now showPrivateTables, taking the same BjPrivateTablesDetailsResponse, so updateTables no longer resolves. The sibling runnables for joining ($16$3) and the other table flow ($16$5) call showPrivateTables.

I am keeping the change to that one call. The conditions, the balance overwrite, the analytics event and the showTableError fallback stay exactly as they are. I am not adding any local diamond adjustment or reordering. A test should pin down three things. First, a 200 response with the dialog open reaches showPrivateTables with the server's balance already cached. Second, a non-200 code reaches showTableError. Third, a closed dialog skips the refresh.